Several shared fields in the battle engine have names that hide what they hold. `sharedTable11` is really the set of frames for facing a target. `savedStates` holds each unit's squared distance to the ball, not saved states. Other saved fields and helpers are named after elevation, aux, unit height or a random timer, but they hold the first-down line, the down, the range in yards and the game clock. Anyone reading the mob AI can't follow the press/shadow checks or the facing logic. These fields and helpers should be renamed to match their meaning, with no change in behaviour.

In the mob controller, two places pick a facing frame by indexing `BattleEngine.sharedTable11` with `frameChoice`. The comment above one of them already says that index 1 is an alternate animation for facing the target. The team-coordination loop compares `BattleEngine.savedStates[mate]` against `focusDistSq` for units pressing (actionState 3) and shadowing (actionState 4). `buildUnitPriority` fills that array from `distanceSqToTarget()` for all 16 units, so it is really a table of squared distances to the ball. The name `savedStates` misleads here because it suggests state snapshots, and it shares the `saved` prefix with genuinely saved fields like `savedMode`. I'm renaming these to `targetFacingFrames` and `unitBallDistancesSq`.

This is a pure rename, so in this file I only update the references and the comment that mentions the old table name. The engine's declarations, the allocation of the 16-entry array, and the `tables[14]` assignment in the game loop need the same update. Related names change alongside: `savedElevation`/`savedAux` become first-down line and down, `getUnitHeight` becomes range in yards, and `resetRandomTimer` becomes the game clock reset. Every caller in the race view, shot controller and football game also has to follow, or the build breaks. No logic, bounds or table contents change. There is nothing new for a test to pin down beyond the existing behaviour: a compile plus the current AI and play-flow behaviour should stay identical.